The font-removal confirmation callback is declared as a raw Function1 taking and returning Object, and it casts its argument to a dialog builder by hand. Typed callers cannot see what it expects. It should declare that it fills a ContentDialog.Builder and returns Unit, like the other dialog-filling actions.

Today FontRemoveConfirmFunction extends Lambda and implements Function1 with no type arguments. Its invoke takes an Object, casts it to ContentDialog.Builder, and then sets the title to the font manager's base name for the font file's name. It also adds the confirm checkbox with font_remove_confirm_message and sets the buttons. Anything handed to it that is not a builder only fails at run time, at the cast. Kotlin callers that expect a (ContentDialog.Builder) -> Unit also have to treat it as untyped. The nearby Kotlin actions, such as DismissAction, already implement the typed function type.

I'll parameterize the interface as Function1<ContentDialog.Builder, Unit> and let invoke take the builder directly and return Unit. That removes the cast, and the body stays as it is. I'm keeping the Java class rather than rewriting it in Kotlin, because the generic signature is all that matters here. I still need to check that invoke returns Unit.INSTANCE at the end and that call sites compile against the typed signature. A test should show that invoking it on a builder sets titleText to the font's base name.